The media preview model uses vague field names: a generic image, error and id. It is not clear whether the image is a small thumbnail or the full media, whether the error is a displayable message, or which identifier is reported when a preview is tapped. Renaming these fields makes previews easier to work with as the media screens grow, with no visible change in how previews look or behave.

Today `MediaPreviewView.setMediaPreview` draws `mediaPreview.image` into the image view, uses `mediaPreview.error` both as the text and as the switch between the error bar plus text and the hint, and `MediaPreviewComposeView` reports `preview.id` when tapped. The model is being renamed to `thumbnail`, `errorMessage` and `mediaLocalId`. This view has to follow, and so does `MediaPreviewContainerView`, which passes `previewData.id` to `onMediaSelected` and mentions it in a comment. I rename outright rather than keeping deprecated aliases, so the compiler finds every place that still reads the old names. Other places that build or read `MediaPreview` probably need the same update and still need a look.

Behaviour must not change. A non-null message shows the error bar and error text and hides the hint. A null message does the reverse. The loading view and the share button still follow `isLoading` and `showsShareMediaButton`. I should confirm that `thumbnail` has the type `setImage` expects. Tests should pin down three things: the visibility of the error bar, error text and hint for both a null and a non-null message, and that a tap reports `mediaLocalId` through both the view and the container.